Exporting a chart whose SVG cannot be transcoded currently hands a null image to the stream-conversion step and fails obscurely. This should surface as a clear IOException. Centring of cell text should also measure multi-byte text, such as Chinese, correctly rather than by raw bytes.

The stream-producing method calls stringToImage and passes whatever comes back straight to chartImageToStream. When the input is SVG that cannot be transcoded, the comment suggests svgToImage logs the problem and returns null (I should still confirm that path), so the failure turns up later as a confusing error far from its cause. Because the method already declares IOException, I'll check for null and throw an IOException that says the SVG could not be transcoded. I'm not rethrowing from svgToImage, since other callers of stringToImage may rely on getting null back. A test should feed in invalid SVG and expect that IOException.

In the text-centring code, cw comes from text.getBytes() with the platform default charset, fed to bytesWidth. That gives wrong widths for non-ASCII text like Chinese labels, so centring is off. stringWidth(text) measures the actual characters. The existing rule still holds: if cw is not less than width, the default left margin stays. A test should check that a CJK string narrower than the cell ends up centred.